The map dashboard and map fragment code store SharedPreferences flags and method parameters in boxed Boolean variables. They also convert a company id string with a call that yields a boxed Long. This adds needless autoboxing and static-analysis warnings. The code should use primitives throughout, with unchanged behavior.

In MapDashFragment, getBoolean returns a primitive boolean. The code then boxes it into a Boolean for firstTimeInScreen and for isFavorites. Both values are only compared or passed straight on, for example into MapViewPager.setShowFavorites, so the wrapper does nothing but box and unbox again. The other map code has the same pattern. MapFragment.newInstance takes a Boolean multiMapFair, and handlePersistence holds MapViewPager.isShowFavorites() in a Boolean. The company id is parsed with Long.valueOf, then assigned to companyID. Long.parseLong gives the primitive directly, so I'll use that.

I'll switch each of these to its primitive. I'm deliberately not rewriting the `== true` comparison or nearby logic, to keep this narrowly a type cleanup. Changing the newInstance signature means its callers need a look. Any caller passing a possibly-null Boolean would now unbox and could throw, though the values here come from getBoolean, so that's probably not a real case. A test should confirm the floor-plan tip still appears only on first entry and that the favorites state is restored.